The profile screen test checks only the basics of the logged-in state: bio, coin balance, username, hidden login prompt and logout. It never checks that a pending friend request appears in the badge. It also never checks that the profile entries (edit profile, VIP, friends, my downloads, settings) open their screens. A miswired click listener or a badge that stops updating would slip through unnoticed. The test should cover the pending-request badge and confirm that each entry launches the right screen.

The logged-in profile test registers alice, sets her bio and a balance of 120 on the stub server, and opens the profile. It waits for the bio and balance to render, asserts the username and the hidden login prompt card, and then exercises logout through the confirmation dialog. Nothing touches the friend-request badge or the navigation entries. A regression in either would pass this test.

For the badge, I need a real pending request against alice. I register bob, which probably leaves the API client authenticated as bob. I call addFriend with alice's id and then log back in as alice before opening the profile, so the rest of the test runs as her. The badge loads asynchronously like the bio, so I use TestApp.await until tv_friend_request_badge reads "1" rather than asserting immediately. For the entries, I keep parallel arrays of view ids (btn_edit_profile, ll_vip, ll_friends, ll_my_downloads, ll_settings) and the expected activity classes. I click each one and compare the class name of the next started intent from shadowOf(main.get()). Reading getNextStartedActivity consumes the intent, so each iteration sees only its own launch. That is cheaper and clearer than writing five separate tests. The new imports cover the four screens and DownloadActivity.

Whether performClick reaches the intended view depends on those ids existing in the profile layout. If a click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean assertion, which is acceptable for a test. The logout check runs afterwards, so the clicks must not finish the host activity. Since Robolectric only records the intents, that should hold.